The code is littered with redundant casts, for example casting the result of a promotion persistence manager's load to Promotion, or an element of a Long array to Long. The compiler flags these as unnecessary-cast warnings, and they clutter the code. They should go, with behavior unchanged, so real warnings stand out.

In FilterContentTaskCmdImpl, two places assign promotion from pmgr.load(pkey) through an explicit (Promotion) cast. The entitlement check also casts each element of entitiledCatentries to Long. The load call probably already returns Promotion, since the persistence manager looks to be typed. The array probably already holds Long elements. If so, the casts are no-ops that only produce unnecessary-cast warnings. The same pattern shows up across the code base: generic getNextPrimaryKey calls, typed list and map lookups, and access bean finders with declared return types.

I only drop a cast where the static type already matches the target. Any cast that narrows stays, such as (PromotionKey) on reverseLookup or the ones on createPhysicalObject. The risk is a source whose declared type is wider than it looks. That would fail to compile, not change behavior at run time. So a clean compile with the warnings gone, and existing tests passing unchanged, is the check. No new test is needed, because no logic changes.